The flagged jobs screen's combined pull-to-refresh and connectivity listener no longer matches the connectivity listener contract or the standard swipe-refresh callback that the app's other screens now use. The applied jobs and home screens have moved to the shared listener and event types and to the common error popup. The flagged jobs screen should do the same, so that connection changes and pull-to-refresh reach it again. Behaviour must stay as it is: online reloads, offline stops the spinner and shows the internet connection error, and the offline resume work still runs.

Today `FlaggedJobRefreshListener` implements `ConnectionState` from `app.connectivity` and a swipe-refresh interface called `SwipeRefreshLayout.h_2`, whose callback is a method named `b()`. It does its null checks through `u7.d_2.e` and `u7.d_2.d`, helpers whose names are unclear. It shows the connection error through `PopupHelper.showErrorDialog2$default` with two nulls and a mask of 6. The connectivity callback is `onConnectionChanged`, and it reads `connectionEvent.state`. On the offline path it starts a coroutine with `n7.a_2.c`, passing a `FlaggedJobResumeContinuation` instance and several positional fillers.

The need comes from the shared pieces moving. The applied and home listeners now import `ConnectionState` from `listener` and `ConnectionEvent` from `event`. They override `onConnectionEvent` and read `status`. This class has to follow, or it stops matching the interface and connection changes never reach it. The same goes for refresh: SwipeRefreshLayout calls `OnRefreshListener.onRefresh`, so a method named `b()` on an interface with an unclear name is a weak contract. Implementing the real listener makes the refresh wiring explicit.

I am following the pattern the sibling listeners already use rather than keeping the older helpers. Null checks go through `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The error uses `popupHelper.showErrorPopup(string)` instead of the `$default` call with its bitmask. The offline coroutine goes through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and its body is a lambda that delegates to a resume function taking the activity and the continuation. That is the same shape `HomeConnectionListener` uses for its version check. I could keep the continuation class and hand an instance to `launch`, but matching the siblings keeps these listeners readable side by side. I still need to confirm that the resume function exists and that `FlaggedJobActivity` is usable as the coroutine scope.

The logic itself must not move. Only `status == 1` counts as online. In that case `isRefreshing` becomes true, and `loadFlaggedJobs` runs with the token and `pageNumber` only while `showEmptyMessage` is set. Any other status sets `isRefreshing` to false and launches the resume work. On refresh, the `isRefreshing` branch stays as is. Otherwise the refresh layout stops spinning and the error popup shows `error_internet_connection`. The int constructor argument stays unused.

Beyond this file, I need to check three things. `showErrorPopup` should behave like the old call where the last two arguments were defaulted. `ConnectionEvent.status` should carry the same values the old `state` field did. The activity's registration of this listener should still compile against the new interface. A test should pin down three cases:
- An event with status 1 sets `isRefreshing` and reloads the current page only when `showEmptyMessage` is true.
- Any other status clears `isRefreshing` and starts the resume coroutine.
- A refresh while offline stops the spinner and shows the internet connection message exactly once.